Adding a client from the add-client screen does not work: the new client never shows up on the server, even though name, mobile and type all pass validation. The uploaded client list must reach the server with the entered client in it, so that adding clients works again.

After validation, the click handler builds a final ClientInfo and wraps it in a list made with double-brace initialization. It then passes that list to presenter.uploadClients, and the result comes back to ClientAddHandler as a message. Double-brace initialization does not give a plain ArrayList. It gives an anonymous subclass of ArrayList. According to the new code comment, Gson writes an anonymous class like that as null, so the request body probably carries null where the list of clients should be. That would explain why nothing gets stored.

The fix is a plain ArrayList with one add call. That needs no extra Gson setup and no custom type adapter. Once nothing captures clientInfo, it no longer has to be final, but keeping it final does no harm. The same pattern may be used for other uploads in the project, and those still need a look. A test should serialize the list passed to uploadClients and check that it comes out as a one-element JSON array holding the entered mobile, name and type.